DelegatingMeasureScope is typed around LayoutNode, but the measure and intrinsic APIs around it now pass a shared measure-scope abstraction. As a result it cannot wrap that scope or stand in for it. It should delegate to, and present itself as, that measure-scope type, so layout direction overrides work consistently.

Right now DelegatingMeasureScope implements ContainerFactory and LayoutNode. It holds a LayoutNode delegate, and it takes a LayoutNode in its constructor along with its own LayoutDirection. The neighbouring intrinsic policies, FailingOperation for example, are moving their min/max intrinsic width and height parameters to MeasureScopeBase and MeasurableList. Measure methods are moving to return MeasureResult. A wrapper that only knows LayoutNode no longer fits where a scope gets passed into those calls.

My plan is to switch the implemented interface, the delegate field type and the constructor parameter to MeasureScopeBase, and to update the class doc comment to match. I'm not adding a second constructor alongside the old one, because that would keep two parallel abstractions in play. The constructor parameter can keep the name layoutNode. Any other constructor callers still need a look to make sure they pass a MeasureScopeBase. The delegated methods probably need their signatures checked against MeasureScopeBase too. A test should confirm that the wrapper reports its own layoutDirection and forwards everything else to the delegate.